The tile server settings reach the app context through the unclear accessor chain t_2.b().e(). Nobody can tell what that call does without looking it up. Wanted: the base URL, user and password lookups use a readable, self-describing way to get the library context, with identical behavior.

TileServerConfig reads three settings, radar_server_url, radar_user and radar_password. Each goes through Settings.getString with a context from t_2.b().e(). That call chain hides the fact that it is the shared library singleton handing out the Android context. The same pattern appears across the codebase, in tile URL building, landscape asset loading, the Foreca client and the weather cache. So the rename is a project-wide effort, and this class is one consumer.

I replace the import and the three call sites with LibContext.getInstance().getContext(). This keeps the same singleton lookup rather than, say, injecting a Context through the constructor. Injection would change how callers build this class, and that is more than this class needs. Behavior must stay identical: the same resource ids and the same Settings.getString calls. A quick test should confirm the three getters still return the configured strings. The build has to compile against the renamed class everywhere. Any remaining t_2 references elsewhere still need a look.